In this sorted list class, elements added after a sort field has been chosen with setSortBy keep their own sort field. The list then ends up ordered inconsistently, because the new elements compare by a different value than the existing ones. The list should apply its chosen sort field to every element that comes in later, through add or addAll. Separately, a list restored from serialization has no working property-change support, so listeners cannot be registered or notified afterwards. Both should behave correctly.

Right now setSortBy stores the field and pushes it onto the elements already in the list. add and addAll only append, then call sortList. A newly added element compares by whatever sortBy it already carries, so the order goes wrong. The default of sortBy is 0, and I can't tell whether 0 means "not chosen" or is a real field. So I'll track explicitly whether setSortBy has ever been called, with a new sortBySet boolean. Before that first call, elements keep their own sort field, as they do today. After it, each incoming element gets the list's field, except when the value is SORTING_BY_NULL, which setSortBy already treats as "leave elements alone".

In addAll the element pushed is the copy from WTPAbstractDataType.copy, so the caller's originals are not mutated. In add the element itself is changed, since that is what gets stored. Both setSortBy calls must happen before sortList runs.

The changes field is transient, so after deserialization it is null. Any listener call would then throw. A readObject that calls defaultReadObject and then builds a fresh PropertyChangeSupport fixes this. sortBySet is not transient, so it survives the round trip.

Tests should cover these cases:
- Elements added after setSortBy take on the list's field and the list stays ordered by it.
- Elements added before any setSortBy keep their own field.
- SORTING_BY_NULL leaves added elements untouched.
- addAll does not change the source elements.
- After a serialize–deserialize round trip, listener registration and firing work.